If I tap a TV on the first screen and press back right away, the app can crash before the connecting bar goes away. Pressing back at any moment while connecting should cancel cleanly, hide the connecting bar and leave the app running.

In FirstScreenActivity's back handling, while a connection is in progress, the code sets canceled, calls connectionTimer.stop() and then hides relativeLayoutBar. The timer is made by the connection thread, not the UI thread. Right after a tile's deviceBG is clicked, that thread probably has not reached the point where it creates connectionTimer. Back then dereferences null and throws before the bar is hidden. The narrow fix is to stop the timer only when it exists and always hide the bar. I prefer this to creating the timer earlier on the UI thread, because that would change how the connection thread owns it. One edge case still needs a look: a timer created just after the cancel. The thread probably should check canceled before starting it.

I'm adding a test in FirstScreenJobsTest. It seeds one TV, launches the first screen, clicks the first tile's deviceBG and calls onBackPressed straight away. It asserts that relativeLayoutBar is INVISIBLE. It then waits for an alert dialog to appear, so the background thread's outcome is drained and does not leak into later tests.